The getBaseInfo methods in the start, main and setting models and their contracts disagree about what their two arguments are. One says token then xqId, another xqId then token, and others use names like xqHostUrl, jwtToken, miyao, communityId and plate. Callers cannot tell what to pass. All of them should state one order, xqId then account.

Each getBaseInfo passes its two arguments, in the same positions, straight to StartService.getBaseData. Only the names and comments differ. StartModel calls them (token, xqId) and its comment says the order is the reverse of SettingModel's. SettingModel calls them (xqId, token). MainModel uses (communityId, plate). The contracts say xqHostUrl with jwtToken, token or miyao. Because the forwarding is positional, the apparent mismatch is only in naming. Swapping the real argument order would change what existing callers send. So I will rename the parameters to (xqId, account) everywhere and fix both comments that claim the orders differ. I still need to check getBaseData's own declaration, and the callers in the presenters, to confirm that xqId really goes first.

MainModel's downloadFingerFileToFile has the same kind of problem. Its parameters are authToken and deviceMac, but they are used as a download URL and a target File. I will rename them to fileUrl and file, in MainModel and in both contracts, and update the Javadoc. Its behaviour stays the same. A test should confirm that each model passes its first argument to getBaseData as the first argument and its second as the second.